The animated button actor sets its animation's play mode with bare integers, 2 in some constructors and 4 in others. Nobody reading the code can tell which loop behaviour each constructor is meant to get. The calls should say what they mean by name, so that the intent is clear and still holds if the numbering ever changes, without changing how any button animates.

Today HButtonAnimationV2 calls animation.setPlayMode with literals. The first two constructors force loop to true and pass 2. The constructor that takes isLoop passes 4 only when loop is set. The last constructor always passes 4. The readable names are the play-mode constants on libGDX's Animation class. I take LOOP to be 2 and LOOP_PINGPONG to be 4. I still need to check that against the libGDX version the project depends on. If the values differ, the swap would change behaviour, so I will confirm them before relying on this mapping. The fix is to import com.badlogic.gdx.graphics.g2d.Animation and use Animation.LOOP and Animation.LOOP_PINGPONG in place of the literals.

I am not adding constants to HAnimationV2 or turning the mode into an enum. That would widen the change, and HAnimationV2's setPlayMode probably already takes the same int codes as Animation. The sizing via getWidth and getHeight, the loop flag handling, and the conditional on loop stay exactly as they are. Other animation classes in the project probably use the same magic numbers and are worth tidying the same way. A test should check that each constructor leaves the animation in the same play mode as before: plain looping for the first two, ping-pong for the isLoop constructor when true, no call when false, and ping-pong for the last constructor.